The siren head mob renders with the missing-texture pattern because its renderer asks for a texture path with an empty file name. It should use the real siren head texture so the creature looks right in game. The renderer test should expect that correct path.

The siren head renderer is registered in `SirenHeadEntity` as an anonymous `MobRenderer` around `ModelOwOSirenHeadOwO` with a 0.5f shadow. Its `func_110775_a` returns `new ResourceLocation("sirenmodofficial:textures/.png")`, which names no actual file. The game cannot resolve it and probably falls back to the missing texture. The renderer test's `assertFrames("sirenhead", ...)` call expects that same broken string, so it passes and hides the problem. I still need to confirm that a `sirenhead.png` asset exists under the mod's textures folder.

I could build the path from the entity's registry name. But the other creatures' renderers take plain literal texture strings, so I'll keep this one a literal too and change it to `sirenmodofficial:textures/sirenhead.png`. The test must change along with it. Its siren head assertion should expect the corrected path while keeping the model class, the 0.5F shadow and the 0, 6, 1 frame arguments. That way an empty or wrong file name breaks the test.